The cash-out screen's click handlers are hard to follow. The five debounced listeners wired up for add bank card, bank card, withdraw history, all withdraw and commit are named only by number, so nobody can tell from a name which view a listener serves or where to look when a tap misbehaves. I want each listener to be named after the view it handles, and the binding to use those names. Tap behaviour must not change: every view still reaches the activity's click handling, and clicks stay debounced as they are now.

Today the binding constructor finds each clickable view, stores it in a field such as addBankCardView or commitOutView so unbind can clear it later, and attaches a new CashOutClickListenerN(this, target). The numbers run in wiring order: 1 for add_bank_card, 2 for bank_card, 3 for withdraw_history, 4 for all_withdraw and 5 for commit_out. Each class extends DebouncingOnClickListener and keeps the binding and the activity. Nothing in a name says which view it belongs to, and the Javadoc on each class only talks about debouncing, worded a little differently on each one.

I'll give each class a name that matches its view and point every setOnClickListener call at the matching class. The rename doesn't follow the old numbers. For example, the class that becomes CashOutAddBankCardClickListener is the old number 3, which is currently attached to withdraw_history. So I need to check the class bodies before rewiring. Every binding is declared against the method 'onViewClicked', so each listener probably just forwards the clicked view to that one method, and then swapping classes changes nothing. If any body does something specific to one view, I have to keep that logic with its view instead of trusting the new name. The Javadoc can move with its class, since every version says the same thing about debouncing.

The field lookups, the castView calls, the view fields used by unbind, and the note about all_withdraw and commit_out having no activity field all stay as they are. I should search the project for any other use of the numbered class names. A test should click each of the five views and confirm that onViewClicked receives that same view. It should also confirm that a second tap before the next frame is dropped, including a tap on a different bound view.